The permission helper compares permission check results against a bare -1 literal, so readers must rely on a comment to know it means "denied". Other parts of the app use similar magic numbers. The code should state its intent through the named framework constants instead, making it easier to read and review.

Right now PermissionUtil checks each requested permission with ContextCompat.checkSelfPermission and skips any whose result is not -1. In the request-result callback it loops over grantResults and again skips entries that are not -1. The only hint that -1 means PackageManager.PERMISSION_DENIED is a comment on the first check. The callback has no such hint. Behaviour is fine, but the meaning is hidden.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED in both places. I'll keep the comment short and drop the part that explains the number. I'm deliberately keeping the "not denied" form and not switching to "== PERMISSION_GRANTED", so the logic stays exactly the same for any other value. The same cleanup is going into other classes, replacing setResult(-1), key code 4 and Toast duration 0 with named constants. No behaviour should change, so any existing test should still pass. A test on denied versus granted results would confirm the skip logic is unchanged.